The caption and banner drawing code in MessageBox is cluttered with explicit casts of GameScreen.instance.nameFrame and bannerFrame to Layer before every setPosition and getWidth call, and the file imports Layer only to support those casts. The same habit of casting GameScreen fields to a type they probably already are runs through EventPage and ChoiceCommand. This makes the rendering code hard to read and maintain for no benefit. The drawing code should use these frame sprites directly, with no change to what is drawn or where.

Today MessageBox draws two kinds of tiled frames. When a caption is shown, it sets nameFrame to frame 0 at the caption origin and paints it. It then switches to frame 1 and steps right by the frame width while tx is below tx + width minus twice the frame width. Last it paints frame 2 one width further along. drawTiledSprite does the same with bannerFrame. The caption text for style 0 is drawn at captionX plus the nameFrame width: four shadow passes offset by one pixel, then the final pass in textColor. Every setPosition and getWidth call in this code wraps the sprite in a cast to Layer, while setFrame and paint on the same objects are called with no cast at all.

That mismatch is the clue. If nameFrame and bannerFrame accept setFrame directly, they are almost certainly Sprite-typed fields, and Sprite extends Layer. So setPosition and getWidth resolve fine on the field's own type, and the Layer casts are upcasts that do nothing at runtime. The same holds in the sibling classes. EventPage casts GameScreen.instance.hero to TileSprite to read tileX, tileY, moveSteps and facing, and to call showIdleFrame. It also casts event.sprite to Sprite for setFrame. Yet nearby lines already use hero.active and event.sprite.tileX without casts. ChoiceCommand does the same with hero.tileX and tileY.

I'll drop each cast and call the method on the field directly. An alternative would be a local variable per method, such as holding the frame sprite once. That would read better but would change the structure of the loops, and the goal here is only to strip the noise. Once no cast remains, the Layer import in MessageBox is unused, so it goes too. In EventPage the Controllable import is likewise dead, so I'll remove it, while Layer, LayerManager and Sprite stay imported there.

Edge cases are few because an upcast cannot fail. Overload resolution needs a look, though. If Sprite or one of our subclasses declared its own setPosition(int, int) or getWidth() with different behaviour, a call through the narrower static type would still dispatch to the same override at runtime. Casting only changes which methods are visible at compile time, not which implementation runs. I also need to confirm that the declared types in GameScreen really are Sprite subclasses for nameFrame and bannerFrame, and Hero or TileSprite for hero. If hero were declared more loosely, the TileSprite fields would not compile without the cast. The uncast hero.active usage suggests it is already a Hero, but I'll check the declaration before touching the EventPage and ChoiceCommand sites.

The loop bounds and offsets must stay exactly as they are. I'll keep the tw and end calculation (the width shifted left by one), the increment before each setPosition, and the final frame-2 step. The style-0 shadow offsets of plus and minus one around captionBaseY + 3 also stay untouched.

For testing, the whole thing should compile cleanly without the removed imports. Rendering should then be pixel-identical. I'll render a message box with a caption and a banner of a few widths, including one narrower than two frame widths so the middle loop never runs, and compare the output against the current build. For the event and choice changes, a touch-triggered event, a facing-triggered event in each of the four directions, and approach and flee movement should behave exactly as before.